The points-detail screen (FyJiFenMingXi) talks to the HTTP library through names nobody can read: single-letter classes and methods like d, e, a(...), b(false), c(true), and an odd a_2 entry point. It works, but no one can tell which call sets the base URL, the timeout or the parameters, or which callback is the error path. The request code here, and in the other screens that post to the server the same way, should read through the library's own documented API. Behavior stays the same: same endpoint, same parameters, same timeout, dialog closed on both outcomes.

Today this screen shows a ProgressDialog, builds a POST from myurl with a chained set of one-letter calls, adds each entry of params as a string value, sets a 5000 ms timeout, and runs it with a callback whose two overloads are both named a. One takes an exception type under an unclear name and the other takes the response String. The only way to know which is the failure handler is the argument type. The builder flags b(false), a(true) and c(true) say nothing at all. That makes the code hard to maintain and easy to break.

I'll rewrite it against the library's public API: XHttp.post, baseUrl, accessToken(false), keepJson(true), timeStamp(true), params, timeOut and execute with a SimpleCallBack<String>. The overrides become onError(ApiException) and onSuccess(String). I'm keeping the mapping the same order, which is also how the other screens map it: b to accessToken, a to keepJson, c to timeStamp. The (Object) cast on each parameter value goes away because params takes the string directly. The base URL and the 5000 ms timeout stay exactly as they are. Both callbacks still dismiss loadingDialog first, so the dialog closes on success and on failure, and the body of onSuccess is untouched.

The same rewrite has to happen in every other caller: registration, the home controllers, and the XUpdate builder. Otherwise those screens keep the unreadable form. A test should confirm the request hits the same base URL with the same parameters and timeout, that onSuccess still parses the response, and that the dialog is dismissed on an error.